Screens built on the map base class get a null map in their two-argument onCreate hook, even when their layout contains a MapView. So they cannot draw on the map, and checkMapInvalid reports the map as invalid. The hook should receive the map belonging to the layout's map view.

Right now the final onCreate in AbsMapActivity calls super.onCreate, sets the content view from getLayoutId, and then passes mTencentMap to the two-argument hook. Nothing in this class assigns mTencentMap before that call, so it is probably always null at that point. That is why subclasses get no map. The layout is already inflated at that moment, so the fix is to look up R.id.mapview right after setContentView and take its getMap() into mTencentMap before calling the hook. Doing this in the base class, rather than having each subclass find the view itself, keeps the hook contract as the header comment describes it.

Some layouts may have no MapView. For those, findViewById returns null, so I guard against that and leave the map null. I also update the header comment to say the hook gets the layout's map, or null when the layout has none. A test should build a bare subclass and check two things: the hook receives the same object that the layout's MapView returns from getMap(), and checkMapInvalid() is false inside the hook.